MultiListener, the shared click and callback dispatcher, has picked up clutter that makes it harder to read and maintain. It has throwaway local variables that just re-alias a field or parameter, a second name for an adapter it already holds, redundant casts on category lookups, and in the c(Object, flags) callback two locals that are computed but never used. There are also imports that nothing references any more. The file should be tidied so each branch reads directly, with no change to what any click, selection or callback actually does.

In the catch-up day branch, the code stores catchUpActivity.programAdapter in catchUpAdapter. It assigns epgs through an intermediate List<CatchUpEpg> local, calls notifyDataSetChanged, and sets the grid selection. Then it reads programAdapter again into selectionAdapter to set focusedPosition, highlightEnabled and liveIndex and to call notifyItemChanged twice. Nothing between the two reads reassigns programAdapter, so both names point at the same object. I can fold everything onto catchUpAdapter and assign epgEvents straight to epgs. That leaves the List and CatchUpEpg imports with no users, so I drop them too. The order of the calls stays the same, so focus and highlight updates still happen after the grid selection.

In the playlist branch, position is copied into an int intValue that is used only when building the PlaylistActionCallback. I'll pass position directly. position is probably a boxed Integer, since elsewhere the code calls position.intValue(). If so, it auto-unboxes at that call just as it did at the assignment, so null handling is unchanged. Anything null there would have failed before as well. I should still check that the PlaylistActionCallback constructor takes an int, or that an Integer overload doesn't exist and change which constructor gets picked.

The live-channel branch casts each categories.get(categoryPosition) result to CategoryModel before calling getId(). These casts only make sense to drop if categories is declared with a CategoryModel element type. If it is a raw list, removing them breaks compilation. I need to confirm the field's declaration on the live channel activity before I rely on this. I'll keep the CategoryModel import either way, since other code may still use it. That is worth a quick check once the casts are gone. The parental-control condition itself is long and negation-heavy, but I'm leaving its logic exactly as it is. Only the expression producing the category id gets shorter.

In the search fragment branch, sourceType is copied into a local and compared to 2 once. Reading searchFragment.sourceType inline is the same thing. The field is read once either way, and nothing runs in between that could change it.

The c(Object, v4.j_2) method casts target to v2.b0_2 and reads its f field into wrapped, but never uses either. The only effect is building a v2.h1_2.b_2 from flags and passing it to the listener's R. These type names are unclear, but the data flow is plain. Removing the two locals also removes a cast of target that could throw ClassCastException if target were ever some other type. In the intended use, target for this callback is probably always that player type, so this shouldn't matter. Still, I want to be aware that a failure mode goes away rather than pretend nothing changes. A read of f with no side effects has no observable role.

No behavior is supposed to change, so the checks are about equivalence. Selecting a catch-up day should still fill the program list, select and focus the now-playing entry or 0, clear highlighting, and mark the live index. Clicking a playlist should open the connect fragment with a callback carrying the same position. Clicking a channel should still follow the resume, all, lock and parental-control rules unchanged. Search with sourceType other than 2 should still dispatch onChannelSelected and dismiss. A compile check will confirm the generic type of categories and that the removed imports are truly unused.